Debug logging in the activities and fragments, including the answer-submission screen, goes through a separate Logger2 utility instead of the app's main logger. Having two parallel loggers makes log output and its configuration inconsistent and harder to maintain. All of these call sites should log through the one common logger, with the same tags and messages as now.

This activity imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug with a tag and a message when answers are submitted. The same pattern appears in several other screens: the dingzheng submission, the peer-review submission, the question analysis details and the history fragment. So the move has to reach every caller, not just this file. I'm pointing each call at Logger.debug with the same two-argument form. That keeps the tags, the message strings and the "***" placeholder for the token exactly as they are. Only the logging backend changes, so there is no need to rework any messages while I'm here.

Before doing this I need to confirm that Logger has a static debug(String, String) with matching behaviour, since the swap relies on that. I also need a project-wide search for any remaining Logger2 import, so that no screen still depends on it. There is little logic to test. The main checks are that the project compiles without Logger2 references and that a submission still writes the same tag and message through the main logger.